In OpenSettingFragment, each lifecycle override just forwards to a public single-letter helper (C, E, N) that holds the real body. This indirection clutters the fragment, exposes meaningless public methods, and makes the lifecycle logic harder to read. The logic should sit directly in the overrides, with no change in behaviour.

Right now onCreateView only calls C, which checks the inflater with i0_2.h and inflates R.layout.open_setting without attaching to the container. onDestroy calls E, which only calls super.onDestroy(). onViewCreated calls N, which checks the view and looks up buttonPermit. None of these helpers does anything the override couldn't, and their names say nothing. I'll move each body into its override and delete C, E and N. Keeping them and just renaming them would leave the pointless extra hop in place. The same cleanup is happening in SelectAppsBoardingFragment for B and C.

The one risk is outside callers. Because these helpers are public, I still need to search the project for any call to C, E or N on this class before I delete them. super.onDestroy() now runs straight from onDestroy. That's the same call as before without the hop through E, so the order doesn't change. A test should check that the view inflates from open_setting, that the permit button is still wired up when it exists, and that a missing button is still tolerated.